When a manager gets a push notification about something in the back-office, for example "Nueva alta" for a new member sign-up, tapping it should take them to the related back-office page. Today that page is not reached: the tap does not carry them there, and they have to find it themselves after logging in. The backend sends these pushes with "tipo" set to "manager" and the page name in "url-manager". After a tap, the app should still ask for the manager password, then open the back-office web view directly at that page. Staff should land on the item the push is about.

Lucía's staff tests already cover logging in to the back-office from the launcher. The main menu is opened, the "Gestor" section is tapped, and the app ends up in ManagerActivity, which hosts the back-office in a WebView. What a manager push does today when its notification is tapped still needs a look in the push service and its intent building. There is probably no path that carries a page name through the login into the web view, since nothing in the current staff tests checks for one.

The need is to thread the "url-manager" value from the push data all the way to the URL the WebView first loads. The tap cannot open ManagerActivity directly, because the back-office sits behind the manager password. So the notification's content intent has to start ManagerLoginActivity and carry the page along. After the password is accepted, the login screen forwards that page to ManagerActivity, which adds it as a redirect to its usual start page. I prefer passing the page through intent extras over saving it in preferences. An extra is tied to this one tap, so a later plain login from the menu does not go to an old page.

There are edge cases. A manager push without "url-manager" should behave like a normal login and load the plain start page. A wrong password must not open ManagerActivity at all. The app may already be running at the main menu when the push arrives, so the test calls mainMenu first. Pushes of other "tipo" values must keep their current routing. The page name goes into a query string, so it probably needs encoding if it ever contains more than a simple word.

Besides the push service, ManagerLoginActivity and ManagerActivity both need to pass the page on and use it. The class comment for the staff jobs should also say that G57 includes logging in at the page of a manager push.

The test should build a RemoteMessage with title, body, "tipo" of "manager" and "url-manager" of "altas". It delivers this through a service set up by Robolectric, then reads the first posted notification from the NotificationManager shadow. It starts the app with that notification's saved content intent and expects ManagerLoginActivity. Then it types "gestor" into editPassword, clicks btnLogin, and expects ManagerActivity. The WebView's last loaded URL must end with "p=inicio&redirect=altas". That pins down the whole chain: notification, login gate and redirect target.